The suggest-purchase fragment calls the framework through short, unclear names: o5() for the context, C7(true) for the options menu, Y5() for the attached check, and a layout manager type called d.b.a.b.f_2. That makes the screen hard to read, review and keep compiling as other fragments in the project move to the standard Fragment and layout-manager API names. The fragment should use the usual, readable names for the same operations, and it should behave exactly as it does today.

Right now, when the fragment sets up its view, it gets the title color through o5(), turns on its options menu with C7(true), and builds the SpanLayoutManager with o5() as the context. handleBackPress checks filterFragment.Y5() before it hands the back press to the filter child. setReloading returns early when Y5() is false or the device is a tablet. The facet list builds its layout manager from the class d.b.a.b.f_2. Each of these names stands for a plain Fragment operation, and the sibling fragments are getting the same renames: C7 becomes setHasOptionsMenu, Y5 becomes isAdded, and o5 becomes getContext.

I will keep every call site and every condition as it is and only change the names. So o5() becomes getContext(), C7(true) becomes setHasOptionsMenu(true), and both Y5() calls become isAdded(). The layout manager becomes com.google.android.flexbox.FlexboxLayoutManager, written with its full qualified name so the imports stay as they are. The negation in setReloading and the null check before isAdded() in handleBackPress have to stay exactly the same. The calls c0(0) and e0(0) on that layout manager keep their current names, and I still need to check that those methods exist on FlexboxLayoutManager. If they do not, this block will not compile.

getContext() can return null once the fragment is detached. The old call probably could too, and at these call sites the fragment is being bound, so I am leaving that behavior alone. A test should open the screen and check that the title color and the options menu appear. It should also press back while the filter child is attached and confirm the filter handles it, and check that the reloading indicator still stays hidden on tablets.